The dispatch code for the observable cases reads the held state through a redundant cast to a lifecycle type. Across the codebase, casts that the field types already make unnecessary clutter the code and hide the real types. Observable reads should be plain, with behaviour unchanged.

In the DispatchTask switch, cases 25 and 26 take the first argument as an h1.c_2 observable. They read its state by casting observable.b to androidx.lifecycle.a0_2, calling d(), and casting the result to r1_2. Case 25 then notifies the u1_2 observer only when the state is non-null. Case 26 fails the q1.i_2 completer with IllegalStateException when the state is null. The inner cast to a0_2 adds nothing if the field is already declared with a type that exposes d(). That probably holds, since the same cleanup is happening elsewhere, but I still need to check h1.c_2's declaration of b. Without that cast, the a0_2 import has no other use in this file, so it goes. The b0_2 import stays.

I am keeping the outer r1_2 cast, because d() probably returns a general type. The null checks and their branches stay exactly as they are. A test should pin down that case 25 skips the observer when the value is null and that case 26 still fails the completer with IllegalStateException when the value is null.